String checks across the app go through a project-specific string helper layer instead of Kotlin's standard text functions. I want those call sites to use the standard library directly so the helper layer can go, without changing which option groups get the "Blacknut" title.

In ClickDispatcher2, when the earlier branch does not supply a group title, the code checks the first option's getOptionGroup() with StringExtensionsKt.matchesKeyword against "BLACKNUT" and, on a match, sets groupTitle to "Blacknut". The same pattern shows up in other classes: StringExtensions and StringExtensionsKt wrap contains, equals, startsWith and extension parsing. I am switching all of them to kotlin.text.StringsKt with explicit arguments, not keeping or renaming the wrapper, so each contains, equals and startsWith call states plainly whether it ignores case. Here that means StringsKt.contains with ignoreCase false, plus the import.

I still need to confirm what matchesKeyword really did. If it was case-insensitive, or an exact match, a case-sensitive contains changes which groups get the Blacknut title. It is probably also worth checking whether getOptionGroup() can return null, because the stdlib call rejects null arguments. A test should check that a first option whose group contains "BLACKNUT" gets "Blacknut" and that a group without it does not.